When the property collector fails (for example, the session is lost), the property collection operation only prints the stack trace and returns an empty list. Callers then see "nothing found" instead of an error. For both SDK versions 200 and 250, collection failures should reach the caller as VIException.

Today both PropertyCollectionOperationVim200 and the version 250 helper wrap pClient.collectProperties in a try/catch that only calls printStackTrace. mObjContentObject then stays unset, and the method goes on to return a list that is probably empty. The javadoc even says the caller cannot tell a failure from an empty result. A null client returning an empty list is a fair rule, but a failed collection is not an empty inventory. I considered logging through the trace logger and still returning empty, but that keeps the ambiguity. So I let the exception propagate and declare throws VIException on the PropertyCollectionOperationVimIf interface and on both implementations. The javadocs need updating too.

Callers of these helpers, and of PropertyCollectionOperation.performOperation, now have to handle or declare VIException, so they need a look. The test should build a stub client that throws VIException("session lost") from collectProperties, run it for versions 200 and 250, and assert that the exception arrives with its message unchanged rather than as an empty result.